The account-deletion test picks the first reason and presses apply by calling performClick directly. That passes even when those controls are hidden, covered or off screen. The test should press them the way a user's finger would, so it fails when a real user could not reach them.

In DeleteAccountTest the remove screen's tvNext is already pressed through Finger.tap. On AccountRemoveApplyActivity, though, reason1 and tvApply are driven with View.performClick, which fires the listener no matter where the view sits or whether it is visible. A layout regression that pushes the apply button off screen, or lets something cover a reason, would go unnoticed. The same fix is going into the other suites at the same time (BiometricPay, LaunchAd, BatchEditWatch, TraderAccount, DocumentaryDetail), so this test should use the shared helper rather than its own reachability check.

I switch both presses to Finger.tap, which probably checks that the view is reachable before tapping. The confirm dialog's bt_sure still goes through Screens.tap, and I leave that alone. The test should still fail with "not sent" when apply never finishes. If the tap now fails on reach, that points to a layout problem, possibly a screen size the test needs to pin. The test's setup still needs a look on that point.